The shared value picker's API has been renamed across the app: state creation, the current-value property, and the picker's parameters all use new names. The weight picker still uses the old names, so it no longer matches the component it depends on and probably does not build. It needs to work against the current API and behave as before. Its two wheels, whole number and tenths, should stay level. The first selection should still be ignored. Every later scroll should report one combined weight such as 72.6. Both the weight and target-weight sheets rely on this.

WeightPicker builds two picker states, one for the integer part and one for the tenths. Each uses three visible items at 40.dp high, so the rows line up. A SideKeyEffect is keyed on both selected values. Its first run only sets isInitialized. After that it calls onSelect with integer + decimal / 10.0. The code still uses the old surface. It calls rememberValuePickerState with selected, reads selectedValue as a plain value, and passes valuePickerState, textFontSize and boxBackground to ValuePicker. The other pickers, AgePicker, StepPicker and ImperialHeightPicker, are moving to one vocabulary. That vocabulary is initialValue when creating the state, state.currentValue.value for reading, and state, textStyle, textColor and prefixContent on the composable. WeightPicker has to follow or it falls out of step.

Most of the work is renaming. selected becomes initialValue, valuePickerState becomes state, textFontSize becomes textSize, and boxBackground becomes prefixContent. The Box lambdas that draw the highlight behind the selected row stay as they are. The real difference is how the value is read. The effect now keys on currentValue.value of each state, and that value is nullable. I could force it with !!, but that would crash on any frame where a picker has no current item. StepPicker and AgePicker already bail out with `?: return@SideKeyEffect`, so I do the same for each operand. If either wheel reports null, no combined weight is sent, rather than a half-built number.

The division stays 10.0 so the result is fractional. The theme lookups that throw IllegalStateException when WalkExtraTypography is missing also stay. The null handling sits inside the isInitialized branch, so it only affects later runs. The first run still just sets the flag, whatever the wheels report. The PickerBottomSheet call sites are also changing, with weight/units and the new PersonalDetailsEvent types. WeightPicker's own parameter names need a look so they match those arguments. Any other callers of the old names still need checking too.

A Compose UI test should pin down a few things. Rendering the picker with a starting weight should not call onSelect. Scrolling only the decimal wheel, and then only the integer wheel, should each report the combined value with the tenth in place. When either state has no current value, onSelect should not be called at all.